The view binding for the station list row keeps the clickable views it needs for unbinding in fields named only by long numbers (view2131296344 and view2131296364). Nobody reading the class can tell which view each one is, or which listener unbind is clearing, without looking up resource ids. The fields should be named after the view they hold, favourite button and row root, with no change in behaviour. The same cleanup is wanted in the other binding classes.

StationAdapter$ViewHolder_ViewBinding looks up R.id.favorite, casts it to an ImageView for target.favorite, and keeps the same view so it can add and later clear the onClickFavorite listener. It also looks up R.id.item, which has no field on the holder and is kept only so the onClickItem listener can be cleared in unbind. Both are stored in private fields whose names are bare numbers, which hides which view each one is. I'll rename them to favoriteView and itemView after the ids they come from, and update every use: the assignments in the constructor and the setOnClickListener(null) and null-out calls in unbind. The names can follow the ids without clashing because the holder's own fields (name, favorite) sit on target. Keeping a View suffix avoids any confusion with target.favorite. Behaviour stays the same: the lookups, the casts, the debouncing listeners and the unbind order are untouched.

StationsFragment_ViewBinding and CarActivity_ViewBinding use the same numeric style, so I'm renaming theirs the same way (playPauseView, miniPlayerView, modeView, exitView). That keeps the binding classes consistent. These fields are private, so nothing outside each class should need changing, though I'll search for any other reference to be sure. A test only needs to confirm that binding still works, clicks still reach the handlers, and unbind still clears every listener without throwing.